Several report paths in the app go untested, and some probably misbehave. Examples: a photo whose place the geocoder cannot name, a problem-type list too short for a default, a report filed to no agency, a send the backend refuses, a report that no longer exists, timeline rows that RecyclerView recycles, and saving an animated image. Each needs a test that pins the behaviour a user should see: the right prompt or label, the spinner closing, a retry staying possible, and photos and saves working. The goal is that regressions in these everyday edge cases get caught.

Today the report tests cover the main path: signing in, choosing a type, an organisation and custom types, sending, and reading the detail. The edge cases around that path are not pinned. The test class also builds its own temporary "phone storage" in a companion object and points ShadowEnvironment at it in the @Before. I want the new save test, and probably tests in other classes, to share that storage. So I will drop the local setup and rely on a shared `phoneStorage`, probably from the common test base. The @Before then only clears PlaceGeocoder.places.

On step one I want two checks. First, a gallery photo that the geocoder cannot name must leave the location label reading "เลือกสถานที่". Second, when the backend offers fewer than nine problem types, nothing should be chosen for the user. I will trim the store to three types. Pressing next should then give the toast "กรุณาระบุประเภท" and not silently pick an index that does not exist. That ninth-entry default is the edge where an out-of-range pick could happen.

The "no agency" path needs the most care. Step two lists the organisations plus one "no agency" row at the end. With two organisations that makes three children. A pull-to-refresh followed by a tap on the no-connection retry could plausibly append a second "no agency" row or leave the swipe spinner running. So the test asserts the adapter still holds three items and that `isRefreshing` is false. After the user picks that row and sends, the stored report should have empty `reportedTos`. ShowText should label it "ไม่ระบุหน่วยงาน". Tapping that label must not open DetailOrg, because there is no organisation to show. I will drain the started activities and check that none of them is DetailOrg.

Failure handling comes next. If the stored sign-in no longer yields a token, I change the profile password to simulate that. Sending should then show "ไม่สามารถติดต่อข้อมูลได้", dismiss the progress dialog so the user can try again, and store nothing. Opening ShowText for a report id the backend does not know, such as 4242, must also close its spinner rather than hang. These cases probably need fixes in the activities' error callbacks, and those need a look as I go.

The timeline test targets view recycling. An organisation first takes the report in with a photo and then finishes it without one. Row 1 is the latest change and should hide `im_report`. When a holder is rebound from one position to the one with a photo, the image must become visible again. If the adapter only ever sets GONE and never resets to VISIBLE, a reused row loses its photo. I will use a rebind helper so the test exercises a reused holder and not a fresh one.

Last, saving from ZoomPicActivity should also work for an animated image, not only for stills. I will build a tiny GIF with ImageIO, post it as a data URI, and open the returned photo URL in the zoom screen. After granting WRITE_EXTERNAL_STORAGE, I tap save and wait until DCIM/Fondue under the shared phone storage holds one more file than before. Counting from the existing file total keeps the test independent of anything earlier tests left there. The other test classes gain similar edge-case tests in the same spirit. They cover location listeners, permissions, org lists and spinners, so the shared helpers have to serve them all.